In the travel plan list, a plan that has no traveller shows whichever avatar, name, name badge and mark the reused row last displayed. Users see the wrong person's details on that plan. Such rows should show the default headshot with the name, badge and mark empty. This should behave the same in the other travel plan list, which has the same problem.

Right now `TravelPlanAdapter` calls `travellerBinder.bind` only when `plan.getTraveller()` is non-null. When it is null, nothing touches `headerIv`, `nameTv` or `markTv`. Rows get recycled, so those views keep whatever the binder put there for an earlier plan. That can include a Glide image load that is still in flight and lands later. The fix is an else branch that resets those views. I get the request manager through `GlideUtils.getRequestManager` and clear the header image view, so a pending load cannot overwrite the reset. Then I set `R.drawable.default_headshot`, set the name and mark text to null, and drop the compound drawables on `nameTv`. The binder probably uses those drawables for some badge.

I could push this reset into `UserHeaderBinder` itself, but that would change a shared binder. Keeping the change local to the adapter and doing the same in `AllNewTravelPlanAdapter` keeps the two lists consistent. A test should bind a traveller row and then rebind that holder with a traveller-less plan. It should check the default headshot, the empty name and mark text, no compound drawables, and that a late image load no longer replaces the default headshot.